The period-word logic in KoreanTimeFormatter compares `ampm` against bare 0 and 1 and needs a comment to explain that these mean AM and PM. A few stale notes also linger, such as the Korean "처리" remark on the 12-to-0 mapping and a "keep simple mapping 0-59" note in `toKoreanNumeral`. They repeat or blur what the code and its doc comments already say. Please make the AM/PM checks read for themselves and drop the leftover comments. Output must not change: the same times should still get 새벽, 아침, 오후 or 저녁 as now.

The period-word method returns the phrase unchanged for 정오 and 자정. Otherwise it picks a prefix from the current `hour` (1..12) and `ampm`. With `ampm` 0 it gives 새벽 for 1–6 or 12 and 아침 for 7–11. With `ampm` 1 it gives 오후 for 1–5 or 12 and 저녁 for 6–11. Anything else passes through unchanged. The code is correct. The issue is readability. The literals 0 and 1 only make sense because of a comment saying they are the values of Calendar.AM and Calendar.PM.

Comparing against `Calendar.AM` and `Calendar.PM` directly makes the code say what it means, so that part of the comment can go. I keep the sentence noting that the period word comes from the current hour and not the hour named in a countdown phrase, because that still explains a choice that isn't obvious. I could define local constants instead, but the Calendar fields are already the source of those values, so a second name would add nothing. The inline "12:55 → 처리" note adds nothing beyond the English comment above it, and the "keep simple mapping 0-59" note inside `toKoreanNumeral` is vague next to its doc comment, so both go. I need to confirm that `java.util.Calendar` is already imported in this file. If not, the import has to be added.

Behaviour should not change, since the constants equal the old literals. A test should cover one hour from each band on both sides of the day, say 12 AM → 새벽, 7 AM → 아침, 12 PM → 오후 and 6 PM → 저녁. It should also check that phrases containing 정오 or 자정 get no prefix, and that 12:55 still counts toward one o'clock.